The seller cash-back record tab misbehaves in three ways. It can crash when the tab is made visible before its view exists. On a page-1 reload, old rows linger on screen. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. The tab should load reliably and page correctly.

Right now `setUserVisibleHint` resets `pageIndex` to 1, shows the wait dialog and calls `cashBackRecordInterface()` whenever the tab becomes visible. With a ViewPager this callback can fire before `onCreateView`, when `lv_pulltorefresh_cashback` and probably the adapter are still null. I'll guard the branch on `lv_pulltorefresh_cashback != null`. The first load still happens because `onCreateView` calls `cashBackRecordInterface()` itself, so no request is lost. I'll also update the comment to match. For page 1, `list.clear()` runs without telling the adapter, so the ListView can keep showing stale rows until new data arrives, or forever if the request fails. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

In `backFailureHttp` I'll decrement `pageIndex` when the flag is 10004, it is not a refresh, and `pageIndex > 1`. That flag is probably the request tag for this list. This assumes the load-more path increments `pageIndex` before it sends the request, which I still need to confirm. The `> 1` bound keeps the counter from dropping below 1.

Tests should check three things. A visibility hint before view creation must not crash. A page-1 reload must empty the list immediately. A failed load-more must retry the same page.